When a device's first listed picture size is a large size that is not 16:9, such as a 4:3 one, the widest-picture helper returns that size even though 16:9 sizes exist. It should return the widest roughly 16:9 picture size, so photos match the preview's shape.

Today getLargePictureSize seeds `large` with `sizes.get(0)` and scans from index 1. It only replaces `large` with a size that is wider than the current one and has a height/width ratio strictly between 0.5f and 0.6f. If the first entry is a wide 4:3 size like 4000x3000, no 16:9 entry is ever wider, so the 4:3 seed is returned. The first entry's own ratio is also never checked. I'll start with no candidate, scan every size including index 0, and take a size when there is no candidate yet or it is wider than the current one, still within the ratio window. If no size qualifies, I'll fall back to `sizes.get(0)` so callers still get a size and not null. The null return for a null camera stays as it is.

A test should give the camera a list like 4000x3000, 1920x1080, 1280x720 and check that the chosen picture width is 1920. That needs a way in the camera shadow to override the listed picture sizes, and a reset afterwards so other tests keep the default list.